In the group search results item, the second member-match map is named `filterGroupNameListMap1` (field, constructor parameter and getter). That name sits beside `filterGroupNameListMap` and says nothing about what it holds. Readers of the adapter cannot tell the group-name matches from the member matches. The name should describe its contents, and behaviour should stay the same.

SearchMultiItem carries two maps keyed by group id: `filterGroupNameListMap` and `filterGroupNameListMap1`. The item-row constructor sets both, and each has a getter. In SearchAllAdapter, the list that the map returned by `getFilterGroupNameListMap1()` holds for `groupId` is read into a local called `groupMembers`. The adapter's comment says a group-name match takes priority over member matches, so this map probably holds the member matches. The "1" suffix hides that, and it makes the two maps easy to mix up.

I'll rename the field, the constructor parameter and the getter to `filterGroupMemberListMap` and leave the types and assignment order alone. The constructor's positional order stays the same, so callers that pass the maps need no edits. Only the getter name is public, which means every caller of `getFilterGroupNameListMap1` has to change. The adapter is one of them. I still need to search for any other callers before I build. There is no behaviour to test here. A compile, plus a quick search showing that name matches still rank above member matches, is enough.